The stored ad configuration does not reliably survive a restart when its Id or other text fields contain non-ASCII characters such as accents. The bytes are read back with whatever charset the platform defaults to, so a configuration saved on one setup can come back garbled or fail to load. Stored configurations should round-trip exactly, whatever characters they contain.

When FileAdConfiguration loads from persistent storage, it reads each length-prefixed field (the JSON Id, then location, OS, media type and providers per entry) into a byte array. It then turns each array into a String with the bare String(byte[]) constructor, which uses the platform default charset. That is fine for ASCII, but an Id like "v7-été" depends on the JVM or device default. The fix is to decode every field as UTF-8 explicitly. I also document in the layout comment that lengths are counted in UTF-8 bytes, not chars. A lone decode fix is not enough if the writer takes its lengths from String.length() or encodes with the default charset. So the save path probably needs the same look, making it write getBytes in UTF-8 and prefix the byte count. The provider loop further down needs the same decoding change.

I am also correcting the comment about a parse that fails part way. It should say the rules stay as they were, while the new mJsonId stays in memory unsaved. I still need to check that parseConfiguration really behaves that way. For the test, I change the existing round-trip test to use "v7-été" as the Id. It should check the Id after download and again after a restart that reloads from storage.